The tab indicator that draws a small triangle under the selected tab still calls its helpers and overrides its base-class callbacks through single-letter names such as `a`, and reads tab edges through fields like `a` and `c`. Nobody can tell what these mean, and the rest of the project is moving to the descriptive names of the same APIs (`subscribe`, `compose`, and so on). The indicator should use the descriptive names for its size conversion, scroll and position-data callbacks, position lookup and tab edges. It must keep the same triangle size and keep following the page as it scrolls.

Today `MyIndicator` extends `LinePagerIndicator`. In its setup it sets `lineHeight` to 0 so only the triangle shows, and sizes the triangle with `UIUtil.a(context, 14.0)` and `UIUtil.a(context, 8.0)`. It overrides `a(position, positionOffset, positionOffsetPixels)` to move `triangleCenterX` and `a(list)` to store `positionDataList`. Tab centers come from `FragmentContainerHelper.a(...)` and the fields `a` and `c` of `PositionData`. The comment already admits that `a` and `c` are the left and right edges. These names hide intent. They also only work while the base class and helpers are known by them. If the callbacks are really `onPageScrolled` and `onPositionDataProvide`, an override under the wrong name either fails to compile or is never called, and the triangle stops moving.

So I'll switch to `UIUtil.dip2px`, `onPageScrolled`, `onPositionDataProvide`, `FragmentContainerHelper.getImitativePositionData`, and `mLeft`/`mRight`. This keeps the existing flow; it is not a rewrite. Computing tab centers by hand from views would duplicate what the helper already does, including its handling of `position + 1` past the last tab, which the code relies on to return usable data. The guard stays as it is: an empty or null `positionDataList` returns early, so the triangle stays put until positions arrive. The center math, the `startInterpolator` use and `invalidate()` stay the same.

The same renaming is happening across presenters and models (`.d` to `subscribe`, `.a` to `compose`, `apply` in `JsonArrayParesTransformer`). Other files that still use the short names probably need the same pass before the project builds. A test should pin down the behaviour. With tab edges 100–180 and 220–300 and an interpolated offset of 0.5, `triangleCenterX` should be 200. Until positions are provided, scrolling should leave the triangle where it is.